ThumbnailTask no longer lines up with the types it depends on. MediaCardAdapter no longer exposes its view model under the field name this code reads. The settings object now reads text scale through a getter rather than the old accessor. ThumbnailTask also has to be accepted wherever an adapter callback is expected. Until all three are fixed, the settings and card screens cannot build or run.

ThumbnailTask is a multi-kind supplier that switches on `kind`. In case 13 it casts `target` to MediaCardAdapter, reads the `source` field and treats it as a SettingsViewModel to build a KeyValue of accent color and the current flow value. Another case builds a list of settings values, and slot 5 calls `settings.textScale()`. The adapter now names that field `src1`, and settings expose text scale through `getTextScale()`. So both references are stale. Any nearby callers, for example the ActionDispatcher6 construction sites in LambdaBlock, now cast to SettingsViewModel explicitly.

I'll rename the two member references rather than add compatibility aliases on the adapter or settings, which would only hide the drift. I'll also declare that ThumbnailTask implements AdapterCallback so it can be passed where that interface is expected. I still need to check which methods AdapterCallback requires and whether ThumbnailTask already provides them. A test should build case 13 against a MediaCardAdapter wrapping a known SettingsViewModel and check the returned KeyValue. It should also check that slot 5 of the settings list equals `getTextScale()`.